The activities look up layouts, view IDs, strings and drawables through a separate set of hand-kept constant holders. They also use binding class names that do not match the layout file names. Each screen, starting with the "more games" list, should use the project's generated resource class and the binding generated for its actual layout. This removes the indirection and keeps names consistent.

Right now MoreGameActivity inflates its content with DataBindingUtil.setContentView using LayoutIds.moreGame and stores the result in a MoreGameBinding field. The other calculator and list screens follow the same pattern, with LayoutIds, ViewIds, StringIds and DrawableIds. These holders sit between the code and the generated R class, and their binding names like MoreGameBinding do not follow the layout file names. I want the activity to reference R.layout.activity_more_game directly from com.seltavik.ld.dict.R. The binding type then becomes ActivityMoreGameBinding, which is the name data binding derives from that layout file.

For this screen only the layout reference and the binding type change. setupView still creates the view model, binds it, sets setHasFixedSize(false) on binding.recyclerView and calls viewModel.init. I need to confirm that the renamed layout still declares the viewModel variable and a view with id recyclerView, or the generated binding won't compile. The sibling activities get the same treatment. Once nothing else uses the resources holders, they can probably go. A build plus opening the screen is enough of a check.